The Java glue in the PopDots activity uses local names that make it hard to read. An Activity is held in a variable called `cntxt`. The picked image's Uri is `GETIMGURI`, styled like a constant even though it is an ordinary local. The raw pixel array is just `bb`. Anyone changing the image-picking or market-link paths has to work out what each name means before touching anything. I'd like these locals renamed so their role is obvious, with behaviour left exactly as it is. The comment that refers to the old array name should be updated to match.

Both `pickOnNative` and `goToAppMarket` cast `Cocos2dxActivity.getContext()` to an `Activity` and store it in `cntxt`. That name suggests a plain Context and is abbreviated for no clear reason, so I'll call it `activity` in both methods. In the result handler, the Uri from `data.getData()` is named `GETIMGURI`. All-caps reads like a static final constant, which misleads, so it becomes `imageUri`. The `byte[]` sized `w * h * 4` that gets wrapped in a `ByteBuffer`, filled by `copyPixelsToBuffer` and passed to `returnPhotoBytes` becomes `pixels`, since it holds the bitmap's raw pixel data.

These are purely local renames inside method bodies. No field, method signature or native method name changes, so nothing outside these methods should need touching. I'm deliberately leaving `buf`, `w` and `h` alone: they're short but idiomatic and clear in context. The request code 1, the market Uri string, the null check on the activity and the try-with-resources around `openInputStream` all stay as they are. One comment says the pixels are "already copied into bb". I'll reword it so it no longer names a variable at all. That way it won't go stale if the array is renamed again.

Since behaviour is unchanged, there's nothing new for a test to cover. A compile plus a quick manual run is enough: pick an image, check that `returnPhotoBytes` still receives the same width, height and a buffer of length `w * h * 4`, and check that the market link still opens. I'll also confirm that every reference to each renamed local is updated, so no stray `cntxt` or `bb` survives and breaks the build.